The voice-recording amplitude callback on the attachment creation view is misspelled as "onAmplitudeRecoding". The date-lower-bound setter on the outbox filter view has the same kind of typo: "setDateForm" instead of "setDateFrom". Both names are hard to find by search and easy to mistype. They also spread into the generated view-state commands and their tags. The methods should be spelled correctly everywhere they are declared, implemented, called and replayed. Behaviour stays exactly the same, including how queued commands are replaced for reattached views.

AttachmentCreationView$$State currently forwards onAmplitudeRecoding(int) to each attached view. It wraps the value in an OnAmplitudeRecodingCommand whose tag is "onAmplitudeRecoding" and whose strategy is AddToEndSingleStrategy, so a reattached view gets only the newest amplitude. The presenter calls this from its recording tick with mRecorder.getMaxAmplitude(). NewsCreationActivity implements it to draw the visualizer and update the elapsed-time label. The only problem is the misspelling "Recoding". The outbox filter's "setDateForm" has the same problem.

I am renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two entry points and two tags. Both the interface method and the $$State override have to change together with every implementer. Otherwise compilation fails, or worse, a stale @Override target lingers. So I update the AttachmentCreationView interface, the $$State forwarding method and command class, the presenter call site, and NewsCreationActivity, including its comment that mentions the method. OutboxFilterView gets the same treatment: its command becomes SetDateFromCommand with tag "setDateFrom", and the comments describing ordering next to setDateTo are updated. Other implementers of these views probably exist and still need a search. Any @StateStrategyType annotations or other references to the old names also need one.

The tag string matters. AddToEndSingleStrategy replaces an earlier command with the same tag, so the tag must stay consistent between calls. It must also stay distinct from "setDateTo", so both date bounds survive side by side. A test should check three things. Repeated onAmplitudeRecording calls leave a single queued command that replays the latest value to a newly attached view. setDateFrom(a), setDateTo(b), setDateFrom(c) replays [setDateTo(b), setDateFrom(c)]. The presenter's tick reaches the renamed method.